The view-binding classes use meaningless parameter names. The clearest case is the boolean `z` on `inflate`, which hides whether the inflated view gets added to the parent. These should be renamed to say what they mean, so callers and readers can follow the code without tracing it. Behaviour must not change.

In AllowDeviceBinding, `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.zm_layout_allow_device` with attachToRoot false. When `z` is true it calls `viewGroup.addView` itself, then passes the view to `bind`. The comment above that branch also refers to `z`. The name tells a reader nothing; the flag decides whether to attach to the parent. I am renaming it `attachToParent` and updating the comment to match. Changing the logic is not an option: adding a null check would remove the NullPointerException, and inflating with attachToRoot true would return the parent instead of the layout's root, so this stays a rename only.

The sibling bindings (AudioOption, AudioTip, AnnoCloudView) get the same treatment. Their `inflate` flags and the comments that mention them are renamed, and their constructor and `bind` locals take their field names. Since Java callers pass arguments by position, no call sites need to change. No new test is needed; existing inflation tests should pass unchanged, including the NullPointerException when the flag is true and the ViewGroup is null.